Pressing save on the image-rotate screen crashes when the crop view holds no bitmap. Saving should go through without crashing in that case, and the result should still be handed back to the caller as usual, so the user never loses the app.

Right now `saveButton` calls `cropImageView.getImageBitmap()` once and throws the value away. It then calls it again only to log `getByteCount()` in the "bitmap is not empty" message. If the view has no bitmap, that second call dereferences null, and the activity dies before it stores anything in `cropedImageBitMap` or returns to the caller. The log is purely diagnostic, so the crash comes from logging, not from any real work.

The smallest fix is to log only when the bitmap is non-null and drop the pointless bare call. The assignment to the application field and the hand-back stay as they are, so the caller may now receive a null bitmap. Whether every caller copes with that still needs a look. I could bail out early instead, but that would change the result contract, and this fix only needs to stop the crash. A test should press save with an empty crop view and assert there is no exception and the application field ends up null.